The rule for whether a share's infos fields already hold a caption (a fifth field for a plain share, an eighth for a shared game) is copied inline across many classes, including this SMS receiver. I want a single shared definition so that every caller agrees and a future change to the format only needs editing once.

In SmsReceiver, two places rebuild a share's comma-separated fields when new caption text arrives. For the last field, each one decides whether a caption is already present with the expression parts.length > (parts[0].equals("sharing") ? 4 : 7). If a caption is present, the last field is dropped and replaced by the URL-encoded text. If not, the last field is kept and the text is appended. The same expression is repeated in Main, XmlStore, FriendPage, FriendStore, EditPublication and both publication adapters. PublicationAdapter even keeps it in a local captionIndex.

I am moving the test into one static helper, AppUtils.hasShareCaption(String[]). It returns exactly the old expression, so behaviour stays the same in every caller, including that it reads the first element. I will swap both SmsReceiver sites and all the other copies together, so that no caller keeps its own version of the rule. A test should fix the boundaries: for "sharing", 4 fields gives false and 5 gives true. For other prefixes, 7 gives false and 8 gives true.